The site details screen cannot tell how far the user is from the site. Site visit types carry a maximum allowed distance, but nothing measures the distance in metres from the user's last position to the site. Without that, the limit cannot be enforced before a visit starts.

StringUtils already has isMissingLocation, which treats a null or 0.0 coordinate as "no position". It has nothing that measures distance. The site details view model keeps the user's latitude and longitude, with 0 meaning no position, and takes the smallest visit-type limit as the maximum distance. Something has to produce the number that gets compared against that maximum. I'll add a static helper next to isMissingLocation that delegates to android.location.Location.distanceBetween instead of writing my own haversine. That keeps the result consistent with what the platform reports. The float result is widened to a Double.

The helper takes both latitudes first and then both longitudes. That order is unusual, so I have to reorder the arguments carefully when passing them to Location, which expects lat1, lon1, lat2, lon2. If any argument is null, the helper returns null rather than 0. Returning 0 would wrongly pass as "within range". A 0.0 coordinate is not treated as missing here, so callers should probably check isMissingLocation first. A test should pin down three things: the distance between two known points in metres, the null result when any coordinate is null, and that swapping the latitude and longitude pairs changes the answer.